The Dagger Android subcomponent for PackageLayoutCamSetting uses raw `AndroidInjector` types, so `inject` and `create` accept any `Object`. Passing the wrong instance type is therefore not caught at compile time. The subcomponent and its factory should be typed to PackageLayoutCamSetting, as other binding modules in the project are being typed.

Right now `PackageLayoutCamSettingSubcomponent` extends the raw `AndroidInjector`, and its `inject` override takes `Object`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and declares `AndroidInjector create(Object instance)`. Because the generics are dropped, the compiler cannot check that callers pass a `com.eltevel.common.view.PackageLayoutCamSetting`. A mismatch would probably only fail at runtime, for example with a cast failure in the generated component. The other subcomponents in the project, such as the login, sign-up, chat and placement-test ones, have the same shape and are being fixed the same way.

I parameterize both interfaces on `com.eltevel.common.view.PackageLayoutCamSetting`. I narrow `inject` to that type, and I have `create` return `PackageLayoutCamSettingSubcomponent` itself, which covariant return allows. Suppressing the raw-type warnings instead would leave the type gap open. The `bindAndroidInjectorFactory` signature stays as it is, since it takes the `Factory` and returns a wildcard `AndroidInjector.Factory<?>`. Any hand-written implementations of these interfaces probably still need a look, because the signatures tighten. A compile check should confirm that passing another type to `inject` or `create` is rejected, and that injection into PackageLayoutCamSetting still works.